The password option on the designer info page still opens the old MyUpdatePasswordActivity. It should open the newer login2 password screen, titled with the "password manage" string, so users who set or change their password get the same current flow everywhere.

Right now DesignerInfoPresenter.setPassword takes the context from the view and starts MyUpdatePasswordActivity with a plain Intent. Other entry points, such as the password row on the safe-setting screen, are moving to InitPasswordActivity in the login2 package. That activity is started through its getStartIntent factory with a title and an int argument. If this presenter stays as it is, the designer page is the one place that still leads to the old screen.

I'll build the intent with InitPasswordActivity.getStartIntent, passing context.getString(R.string.password_manage) and 0, the same arguments SafeSettingActivity uses. I'll also replace the MyUpdatePasswordActivity import. I'm not sure what the 0 selects inside InitPasswordActivity, so that needs a look. It's also worth checking whether anything else still starts MyUpdatePasswordActivity. A test should check that setPassword starts InitPasswordActivity with that title and that argument.